The view binding classes look up child views through an unclearly named helper, `ut.k` from `unnamed.ut`. That helper is hard to read and hard to trust. Lookups should go through the standard AndroidX view-binding child lookup instead, so the bindings are understandable and maintainable, with identical null handling and missing-id reporting.

Right now `FragFiltersListBinding.bind` finds its RecyclerView with `ut.k(view, R.id.recycler_view)`. If that returns null, the method throws an exception naming recycler_view. Otherwise it casts the root to FrameLayout. The name `ut.k` says nothing about what it does. The surrounding code treats it as a find-child-by-id that returns null when the view is absent, which matches `ViewBindings.findChildViewById`. I'll point the import and the call at that and leave the null check, the FrameLayout cast and the exception path as they are.

The same helper is used by the other binding classes: FragMyStories, FragTemplatesNew, ActivityMystories, ActivityShare, ItemStickerRoot and probably more. They should all move together, keeping their id-tracking order so the first missing id is still the one reported. Before removing `unnamed.ut`, I still need to check that nothing else imports it. A test should inflate each layout and bind successfully. It should also bind a root missing recycler_view and assert that the exception names that id.